In VipClimbEndActivity's tab listener, the local variable that holds the background colour is named as if it held a colour resource ID. It actually holds a resolved ARGB colour value. The name misleads anyone reading or editing the code, and invites passing a real resource ID to setBackgroundColor by mistake. Rename it so the name matches what it holds. Behaviour must not change.

In onTabSelected, each branch calls ContextCompat.getColor on either R.color.terminal_back_green or R.color.black. It stores the result in a local called colorResId and passes that to binding.mainView.setBackgroundColor. getColor returns a resolved colour integer, not a resource ID, so the name is wrong. Because both are plain ints, the compiler cannot catch a mix-up. A later edit could easily hand setBackgroundColor an actual R.color value, which would give a wrong colour with no error. The fix is to rename the local to color in every branch. I considered collapsing the four branches, since positions 0, 2 and the default all pick terminal_back_green and only position 1 picks black. I'm deliberately not doing that here, so the change stays a pure rename and is trivially reviewable.

The variable is local to the listener method, so nothing outside it needs updating. There is no behaviour to test. The existing background colour per tab position should stay as it is: black for tab 1, terminal_back_green otherwise. Any UI check covering that should keep passing unchanged.